The use-case and flag-checker factories take and store a project-specific InstanceProvider<BluetoothRepository>. Callers and a dependency graph that supply a standard javax.inject.Provider therefore cannot construct them. These factories should accept the standard Provider type so they plug in cleanly.

DeviceTypeUseCaseFactory implements Factory<DeviceTypeUseCase>. Its public field, its constructor and its static create method are all typed as InstanceProvider<BluetoothRepository>. Per its doc comment, each get() looks up the repository and calls provideBluetoothStatusUseCase. Because InstanceProvider comes from an unclear inject package, anything that only has a javax.inject.Provider has to wrap or adapt it first. I retype the field, the constructor parameter and create() to javax.inject.Provider. The get() body does not change, since it presumably only calls get() on the provider. That is worth confirming against what InstanceProvider actually exposes.

The same edit has to go into every sibling factory: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCode, CancelScan, DeviceName, SetListeners and the rest. Otherwise the construction sites will not type-check. Any code that builds these factories with an InstanceProvider needs a look too. A test should pass a plain Provider to create() and check that each get() queries it again.